The employee-search result handling in the requisition screen carries an unused local JSON object, and its comment describes the expected reply in a roundabout way. Remove the dead variable and state plainly that the reply must be a JSON array of employees, so the code is easier to read.

In onPostExecute, when Authorization is non-null, the code declares a local jsonObject set to null and never uses it. Parsing goes straight through new JSONArray(Authorization), and the loop fills employeeSearchResults. The comment above the parse says the reply must be "the array of employees that the other employee searches read", which is hard to follow. It does say correctly that anything else throws into the outer catch, which hides the spinner and the list and shows a message. I delete the dead declaration and reword the comment to name a JSON array of employees with id, code and name. I keep the note about the catch path. The same cleanup is happening elsewhere, such as dropping an unused CardView import, an unused context field in FeesAdapter and a redundant queue alias.

Behaviour does not change. The same JSONArray parse, the same length check and the same error path stay. I only need to confirm that no later line in the method reads jsonObject, and that the field names in the comment match the keys the loop actually reads. No new test is needed beyond the existing search flow. A malformed reply should still hide the spinner and the list and show the message.